On the short-rent payback screen, an order with a positive cancellation cost never shows that cost. The amount gets formatted into its text field, but the row and its divider stay hidden. Users should see the cancellation fee whenever one applies, so the charges they pay are clear.

When `data.getCancelCost()` is non-empty and parses to a value above zero, the branch formats the amount with `MoneyUtils.formatMoney` and writes it into `binding.textView1` with a "¥" prefix. In the same branch, though, it sets `binding.relativeLayout6` and `binding.view5` to `View.GONE`. The formatted text ends up inside a hidden container, so the fee never appears. The branch exists only for the case where a cost is present, so hiding the row there looks like a mistake. The fix is to make both views `View.VISIBLE` in that branch.

I'm not restructuring anything. The negative-value flip after parsing never triggers here because the condition already requires a value above zero, but it does no harm. I still need to check the else path and any earlier reset of these views to confirm they stay hidden when there is no cost. A test should check that a positive cancel cost shows the row, the divider and the "¥" amount, and that an empty or zero cost keeps them hidden.